The task query pane lists each task's id, job, type, tray, tunnel, source and target cargo spaces and creation time, but not the task's phase. Operators cannot see how far a task has progressed without checking the database. The task query results should also carry each task's phase, so the pane can show it next to the other task fields.

The task query in JobMgr builds a native SQL select over tbtask with taskid, jobid, tasktype, trayCode, tunnelId, scargoSpaceId, ecargoSpaceId and createTime. Each column gets a typed addScalar, and the filters are bound as parameters. Phase is never selected, so it cannot reach the pane. I add phase to the select list and register it as an INTEGER scalar, following the pattern of tunnelId. I leave the WHERE building and parameter binding alone. The pane code that turns rows into table columns probably needs a look too, so that the new value lands in a column and the column order stays sensible.

In QueryPaneTest the setup inserts tasks without a phase, so the fixture has to fill it. I give tasks 101, 102 and 103 distinct phases 1, 2 and 4. Distinct values show that the right row's phase is read, not a default or a neighbour's. The existing task query test already checks that an empty search returns 103, 102, 101 in that order. I extend it to read a column from the result table and expect 4, 2, 1. The test reads that column with column(pane, 0, 2). What those two arguments mean depends on that helper, so I still need to check it and confirm it matches where the pane puts the phase.